In AppLinkActivityCallback, the constructor parameter is called `i` and the `invoke` argument is called `obj`. These names say nothing about what the values mean. Give them descriptive names so the callback dispatch is easier to read and review. Behaviour must not change.

The constructor stores an int into the `action` field from a parameter named `i`. `invoke` switches on that field. Code 0 casts the argument to Boolean and calls `handleLoadingChanged`. Code 1 casts it to CreateProfileResponse and calls `handleProfileResponse`. Any other code casts it to String and calls `handleNavigationResult`. A mismatched type throws ClassCastException, as the existing comment says. The parameter names `i` and `obj` hide this. I'm renaming them to `action` and `argument`, so the constructor parameter now matches the field it assigns, and `this.action = action` reads plainly. The companion class AppLinkActivityAction gets the same constructor rename for consistency.

This is a pure rename of locals and parameters. Field names, the switch cases, the casts and the call targets all stay exactly as they are, and callers pass arguments by position, so nothing else needs to change. I'm not adding type checks or restructuring the dispatch, because that would alter behaviour. Existing tests, if any, should still pass. A test could pin each action code to its handler and confirm that a wrong argument type still throws ClassCastException.